The weight use-case factories in app.di.factory8 are still wired to healthrepository.JobRepository. Meanwhile the use cases they build take a WeightRepository. SaveWeightHistoryEntriesUseCase's factory should provide the same weight repository its use case consumes, so the dependency graph stays consistent and compiles against one repository type.

JobHolderFactory builds SaveWeightHistoryEntriesUseCase and holds a Provider<JobRepository> from the healthrepository package. It keeps that provider unresolved and resolves it in get(). The use case itself takes a WeightRepository and is moving to healthmetrics.domain.WeightRepository. Its save call is also becoming saveWeightEntries. So the factory's provider type no longer matches what the constructor needs. The fix is to retype the field, the constructor parameter and the static create() argument as Provider<WeightRepository> from healthmetrics.domain, and to update the import and the javadoc @param text. An adapter from JobRepository would only keep a second type alive for no reason.

The sibling factories JobAdapterFactory, JobHelperFactory and JobWrapperFactory get the same retyping. Their use cases are also moving onto the domain WeightRepository. The get() body is untouched here, but it probably passes provider.get() to the constructor, which still needs a look. Nothing adds a null check, so a null provider still fails only in get(). A test should build the factory through create() with a stub WeightRepository provider and check that get() returns a use case whose execute forwards the entries to saveWeightEntries.